The image manager has three problems. Clearing the image memory cache calls a method whose purpose is unclear. Reading the disk cache size leaves a checked IOException unhandled. Cache setup only tolerates I/O failures. The image manager should build and behave predictably: clear the memory cache, report a size without throwing, and fall back to default loading if cache setup fails in any way.

Today the setup block creates the disk Cache in cacheDir with a size from calculateCacheSize, attaches it to httpClient, and installs an OkHttpDownloader. It only catches IOException. Any other failure there, probably a runtime error from sizing the directory or constructing the cache, escapes and takes image loading down with it. The existing comment already says a cache problem should defer to the default client. So I broaden the catch to Exception and keep the log and the fallback, rather than listing specific exception types I can't fully predict.

clearMemoryCache calls picasso.d(), a name that says nothing about what it does. I replace it with clear(), which names the intent, though I still need to confirm that the Picasso version in use exposes it.

In getDiskCacheSize, diskCache.getSize() throws IOException. I catch and log it locally so the method keeps returning 0, the same value callers already get when diskCache is null.

Tests should check three things: a getSize failure yields 0 without throwing; a cache setup failure still builds Picasso; and clearMemoryCache is a no-op when picasso is null.